When a merchant has no avatar yet, or the avatar fails to load, the head image on the Me tab stays blank. That looks broken. A default head image should show in those cases, so the profile area always has a head.

Right now loadCircleImage passes the resolved URL to Glide and applies only circleCropTransform. It sets nothing for the wait, a null URL, or a failed load, so the ImageView stays empty. The app already has a default head in R.mipmap.ic_head_default, and I want it shown whenever there is no real photo. The fix is to chain a placeholder onto the circle-crop options. Doing it inside this helper means every avatar caller gets the default without each screen setting its own image. Glide shows the placeholder while loading. I believe it also falls back to it when there is no error or fallback drawable set, which covers a null URL and a failed load. That fallback behaviour deserves a quick check. The helper needs the app's R import.

The Me tab test should let the main looper run briefly. With no photo yet, it should then check that ivHead's drawable was created from ic_head_default. That fixes the default-head behaviour in place before the existing row taps.